On the home oil tab, a pull-up (load more) that happens before the first location fix has arrived goes wrong. The refresh code uses the station location as if a fix already existed. Such a pull should wait for the fix and then load the first page of partner stations. It should not fail or leave the list empty, because users often pull while location is still pending.

Right now the OilFragment refresh path sets the layout refreshing and then reads longitude and latitude from mBDLocation to hand them to mStationListAdapter and the request. Before the first fix, mBDLocation is null, so a pull dereferences null. I plan to check for a null mBDLocation early. When it is null, I ask mLocationHelper to start again and return. The location event that follows then loads page 1, so I don't need a separate pending-pull flag. The failure branch of the location event needs a matching fix. When the location is null or the result is 2, it should stop the spinner as well as show the tip. Otherwise the spinner the pull started keeps turning forever.

The test clears LocationClient.FIX_PROPERTY and builds HomeActivity. It checks that a snackbar appears, meaning the first location attempt failed. Then it sets the fix to PEOPLES_SQUARE, pulls the SwipyRefreshLayout up by -300, and waits until lv_station_list has 9 entries. That pins down that a pull made before any fix still ends with the partner stations loaded.